On the baby details form, the submit action does nothing. A user can fill in name, age, weight and height and press the button, but nothing is ever sent to the server, so the baby's record is silently lost. Submitting should send those details, tied to the logged-in user and the chosen hospital, the same way the pregnancy form already does. If the request cannot go out, the user should see a no-connection message.

In BabyBuildActivity, submit() has an empty body, so the screen closes without the form data ever reaching the server. PregantBuildActivity already sends its form with BaseRequest.create(35), using v_user_id and v_department_code, and I follow that pattern. Like the other screens changed alongside it, I take the user id from AppCore.getSession().department rather than userId. The fields I send are the trimmed text of nameEdit, ageEdit, weightEdit and heightEdit, plus this.hospitalCode as the department code. I imagine those names need to match what the server expects for 35, which still needs checking.

I set no listener, because the activity closes right after submitting and there is nothing left to update. I also don't open the login screen the way PregantBuildActivity does. If the session is null or department is empty, submit() just returns. When validateAndEncrypt() returns non-zero, I show network_no_connection through AppCore.getContext(), because the activity may be finishing by then. That needs the Toast, BaseRequest and BasicNameValuePair imports. A test should check that a call with no session sends nothing, that a valid session sends request 35 with all six parameters, the four field values trimmed, and that a failed validateAndEncrypt shows the toast.